Several screen tests each check that a failed load shows the backend's "Service unavailable" message. Each one repeats the same sequence: switch the backend to unavailable, trigger the load, poll while idling the looper, then reset the flag. This is verbose, and the copies have drifted. One doesn't advance the clock and checks the decor view. Others idle through their own helper. I want one consistent way to express this check so every test behaves the same.

Today the test for a failed album load sets backend.unavailable to true and clicks ivDashAlbums. It then awaits a loop that idles the main looper 100 ms at a time until withText finds "Service unavailable" under android.R.id.content. A finally block resets the flag. The Chat, Events, Match and Settings tests repeat this with small variations. Settings never idles the looper and looks at the decor view. Match uses its own idle(100). The real need is one helper in TestBackend that owns the flag toggle, the reset in finally, and the wait that advances the clock.

The step differs per test. Some click a view on an existing dashboard, and chat opens a fresh ChatActivity. So the helper should take a Supplier that performs the step and returns the activity to search. Here that means clicking the view and returning a. I'll set the flag through start() so callers no longer need their own backend reference. That probably leaves imports like withText unused in some test files, and those should be dropped. The test should still pin down that the message actually appears and that the flag is reset even if the wait fails.